The e-bike main screen no longer compiles: its "falling red" request reads the device position through a location-manager method that the reworked map bundle no longer offers. The request should again send the device's current latitude and longitude, along with the city and district codes.

The fragment builds an EBikeFallingRedRequest with the ad code and city code from LocationManager.getInstance(), and with lat and lng from getCurLatLng(). LocationManager is now a thin alias whose getInstance() returns the MapLocationManager singleton. That class names the device-position accessor getCurrentLatLng(), so the old call no longer resolves. NearParkCoverLayer goes through the same rename. I could switch the request to MapPositionHolder.getPosition(), but that gives the point where the map camera last stopped. This request is about where the rider is, so the device position is the right source, and getAdCode() and getCityCode() stay as they are.

getCurrentLatLng() returns null while the position is unknown, for example when the location permission is missing. This call reads latitude and longitude from it directly, so that case needs a separate look. A test should check that the request carries the coordinates that getCurrentLatLng() reports.